In Screen1, the cancel confirmation calls OptionPaneTS.showConfirmDialog with bare integers for the option type, the message type, and the expected answer. Nobody reading it can tell which buttons appear or which answer cancels. Make the call self-explanatory without changing how the dialog behaves.

Right now the cancel path asks the user with OptionPaneTS.showConfirmDialog and passes 0 and 3 after the message and title. It then compares the result to 0 to decide whether to go ahead. These are the standard Swing values: 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE, and a returned 0 is YES_OPTION. So the behaviour is correct but opaque, and a reader has to know those values by heart. The fix is to import javax.swing.JOptionPane and use its named constants. This is the same cleanup as in Screen2, where setKeypadType(1) becomes KeypadNumeric.TYPE_DECIMAL.

I'm not defining local constants, because JOptionPane already has the canonical names. That holds only if OptionPaneTS.showConfirmDialog uses the JOptionPane conventions, which the original values suggest but I should confirm in that class. Behaviour must not change: the same buttons and icon, and cancellation still happens only on Yes. A test should pin down that No or closing the dialog leaves the screen untouched.